The color-mode task still reaches into the download manager through a nested facade object and passes explicit unzip flags on every download call. The download API has been simplified elsewhere. This call site should use the flattened manager entry point and the plain download call so it keeps compiling and stays consistent.

In LumiColorModeTask, when the video for downloadBean is not yet downloaded, the code gets observable result data through WallpaperDownloadManager2.DownloadFacade.observeDownloadResult3. It observes that data against the context, which is cast to LifecycleOwner. Only after that does it call WallpaperDownloader.download with autoUnzip = true and autoDeleteZipAfterUnzip = true. Other parts of the download API are being reshaped: observeDownloadResult3 probably moves straight onto WallpaperDownloadManager2, and download probably no longer needs the unzip arguments, either because unzip-and-delete becomes the default or because it is decided per bean. So this caller has to follow the new API. Keeping the facade as a shim would only leave two ways to do the same thing.

The order matters and must not change. Observation has to be registered before download starts so that a fast success is not missed. The finish2 path when isVideoDownloadSuccess is true also stays as it is. I still need to check that the new default behaviour unzips and then deletes the zip, as the old flags asked. A test should confirm that a download which completes immediately still triggers finish2, and that no zip is left behind afterwards.